EditTextView loses its view binding on detach and never gets it back. When the same view is attached to a window again, for example after a fragment or list recycles it, any call such as setText crashes on a null binding. A re-attached view should work exactly like a freshly inflated one.

Right now EditTextView holds an EditTextBinding in _binding and clears it in onDetachedFromWindow. The binding getter uses !!, so any member used after a detach throws, and nothing ever rebinds. The child views are still present after detach, so the only thing missing is the binding object. The fix is to override onAttachedToWindow and, if _binding is null, build it again from the existing children. The children are the root ConstraintLayout (getChildAt(0)) plus editText, editTextLayout, errorMessageTextView and helperMessageTextView, found by id. I'd rather rebind than stop clearing on detach, because clearing keeps the current release behaviour. The null check means the first attach, when the binding probably already exists from construction, doesn't replace it.

State set on the old binding, such as listeners or text, lives on the child views themselves, so it should probably survive. That still needs a look. The doc comment on _binding has to describe the rebind. HomePsvButtonView, NumberSelectorView and RemboursementPagerView have the same clear-on-detach pattern and get the same treatment. A test should detach and re-attach the view, then call setText without a crash, and confirm the binding points at the same child instances.